The corner detector rounds its line-sampling length and sample coordinates through a project-local runtime helper, KotlinRuntime.roundToInt. That helper should not be a dependency of the detection code. The detector should round with the standard Kotlin math library instead and keep exactly the same sampling behaviour.

In CornerDetector, the line-walking routine takes the distance between two points, rounds it to an int to get the sample count, then steps along the line. At each step it rounds num * k + x and num * m + y to get pixel coordinates and checks matrix.isSet(a, b). All three roundings go through KotlinRuntime.roundToInt, which is the only reason the file imports runtime.KotlinRuntime. I want the detector to rely on the standard library's kotlin.math.MathKt.roundToInt instead. So I swap the import and the three call sites, and leave the arithmetic untouched.

The thing to watch is rounding semantics. The standard roundToInt rounds half values up, toward positive infinity, so it matches Math.round for floats. It also throws on NaN. I need to check that the old helper did the same, especially for negative half values, because an offset near a boundary could otherwise hit a different pixel. A test should pin down the comment's case: (0,10) to (10,0) gives a length of 14. It should also cover coordinates that land exactly on .5, including negative ones. Other callers of KotlinRuntime probably still need a look, but this file has no other use of it.